On the play-through question page, pressing back opens an exit confirmation, but choosing "确定" does not leave the page; the same confirmation just comes back. Confirming should exit the page the same way the other players leave, so users are not stuck in the dialog.

PlayThroughFragment overrides finish() to show an exit confirmation dialog instead of closing. In the dialog listener, choosing item 0 calls finish() again. Because that call reaches this same override, it builds and shows a fresh dialog instead of leaving. The doc comment says finishDirectly is the real exit, but the listener never uses it. The outer dialog is only dismissed afterwards, so the user ends up looking at a new copy of the same prompt.

I could call finishDirectly, as the comment suggests. The other players leave through notifyNext, though, and that probably also lets the hosting flow move on or record the result, so I use notifyNext for consistency. I dismiss the dialog before calling it so the dialog is not still attached while the page moves on. Any other selection only dismisses and keeps the page open. I update the doc comment to match. A test should check that one confirmation leaves through notifyNext without showing a second dialog, and that the other option leaves the user on the page.